The WebView zoom setup in PayWebDialog picks its zoom level by comparing the screen density against the raw numbers 240, 160 and 120. Those magic numbers make the intent hard to read and easy to get wrong. The mapping should read as named screen densities, with behaviour kept exactly as it is.

Right now PayWebDialog reads `densityDpi` from the context's display metrics and switches on it. 240 maps to `ZoomDensity.FAR`, 160 to `MEDIUM` and 120 to `CLOSE`. Any other value falls to the default branch, and `zoomDensity` starts out as `MEDIUM`. Nothing is broken, but the bare numbers don't say they are the high, medium and low density buckets. Anyone scanning for density handling has to know those values by heart.

Android already defines them as `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, with the values 240, 160 and 120. They are compile-time constants, so they are valid case labels and the switch compiles to the same thing. I'll use those constants and import `android.util.DisplayMetrics`. I'm not adding local constants of my own, because that would duplicate what the platform already gives us.

The default branch and the MEDIUM starting value stay as they are. Every density has to land in the same zoom setting as before. There's no new behaviour to test.